The login preference helper's accessors all end in an unexplained "2" (getString2, putInt2, clear2, and so on). That suffix makes every caller noisy and misleading. The methods should have plain names that match SharedPreferences, with identical behaviour and storage, so call sites read naturally.

LoginPrefs wraps the "stj_login_config" SharedPreferences file with five static helpers: getInt (default 0), putInt, putString, getString with a caller-supplied default, and clear. The put and clear helpers commit synchronously. Each name carries a trailing "2". It is unclear why, since there is no non-suffixed sibling. I want plain names. Keeping the old names as deprecated aliases would only prolong the confusion, because the callers are few and all in this project. Behaviour stays exactly the same: same prefs file, same MODE_PRIVATE, same defaults, same commit calls.

The rename breaks every caller. In UserInfo that is each getter and setter that reads or writes a stored value, plus the logout path that calls clear. The login and profile tests also read values back directly, and they need the same update. I still need to search the rest of the project for stray uses. The existing tests already check that stored uid and nickname values round-trip and that logout empties nickname. If they pass under the new names, that is enough to show nothing changed.